The comic school detail screen misbehaves on paging. Scrolling to the bottom can skip pages, because the page number moves forward even when no request goes out (another load is running, or there is nothing more to load). A failed load also leaves the page number advanced, so the next scroll skips the page that failed. When the first page reloads, another endless-scroll listener piles onto the list, so one scroll can fire several loads. The EventBus registration can also be attempted twice over the activity's life. Paging should step one page per real request and recover cleanly when a load fails.

Today the anonymous EndLessOnScrollListener passed to recyclerView.addOnScrollListener increments page before checking mLoadMore and mLoading. Every bottom-reached callback bumps the counter, even the ones that never call onRequest. That is how pages get skipped. I move the increment inside the guard, so page changes only when onRequest actually runs. In the failure branch, where mLoading becomes false, the counter stays advanced. I roll it back with page-- but only when page > 1, so the first page never drops below its starting value and a retry asks for the same page.

The listener is created inside the branch that sets a fresh adapter and layout manager, and that branch probably runs again on refresh. Each pass adds one more listener, so several onLoadMore calls fire per scroll. The code already points to a fix: keep the listener in a field, mScrollListener, and call removeOnScrollListener on the old one before adding the new one. I prefer that to clearOnScrollListeners, which would also drop any other listeners on the view. Apart from moving the increment, I keep the two callbacks as they are and change where the listener object is stored.

For EventBus, register in onStart is now guarded with isRegistered, because onStart runs again every time the activity comes back to the foreground. Unregister moves from onStop to onDestroy, so events posted while the activity is stopped still reach it. onStop just calls super.

A test should cover these cases. Repeated scrolls during an in-flight load or after the last page leave page unchanged. A failed page-two load brings page back to one. Reloading page one leaves exactly one scroll listener.